When the user picks a point on the map, the address lookup for that point runs on the main thread. This can freeze the UI. Any failure, such as an empty result or a geocoder error, goes unhandled. The lookup should run in the background, the result should reach the view on the main thread, and errors should be reported to the view instead of crashing the app.

The method builds an Observable with an emitter that produces a list of addresses. It maps the first entry into an addressItem with street, home, latitude and longitude. Then the subscriber builds an intent that wraps the item with Parcels and calls getViewState().onAddressSelected. No scheduler is set, so the emitter's work (probably a blocking geocoder call) runs on whatever thread calls the method, which is likely the main thread. The subscribe call also has no error consumer. An exception from the emitter, or from addresses.get(0) on an empty list, then ends up as an unhandled Rx error.

I'll add subscribeOn(Schedulers.io()) so the lookup and the mapping run off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) after the map, so only the view update and intent creation happen on the UI thread. For errors, I'll pass the app's existing BradebexApplication.Rx.errorHandler(getViewState()) so failures are handled the same way as elsewhere in the app. I should check that the imports for Schedulers and AndroidSchedulers are present. A test should use trampoline schedulers and check that onAddressSelected gets the right street. It should also check that an empty address list leads to the error handler path and no crash.